InviteFragment still reaches for Java-style setters and getters: it sizes the reward status component through an explicit setSize call and fetches the unsafe activity-for-result launcher through getUnsafeActivityForResultLauncher(). The sibling Kotlin code around it is moving to plain property access. This file should read the same way, with the contacts-invite flow and the reward status sizing behaving exactly as they do today.

In InviteFragment, the reward status model is sized to the fixed divider width through setSize(fixedWidth). The contacts button's click handler calls getUnsafeActivityForResultLauncher() five times. It calls launch_begin, then launch_cancel or launch_complete depending on whether the contacts intent is null, passes getCancelFunction as the cancel path, and calls launch_cancel again when the contacts permission is denied. The comments warn that every launch_begin must end in launch_cancel or launch_complete, or later launches stay blocked. So this cleanup must not change which of those calls fires on any branch. I am only swapping the accessor style: `size = fixedWidth` and `unsafeActivityForResultLauncher`.

Nearby views like PriceView and the avatar stacks keep Java callers working by renaming the property setter with @set:JvmName("assignSize") and adding an explicit setSize method. Kotlin call sites then use the property, which is why `size =` is preferred here. I still need to check that the type behind rewardStatusComponent.model exposes size as a Kotlin property. I also need to confirm that unsafeActivityForResultLauncher resolves as a property on the fragment's base class. A useful test grants and then denies the contacts permission and checks that a second tap can still begin a launch. It should also cover a null intent coming back from contacts.